The data binding classes refer to included layouts through an unclear type, ViewDataBinding.i, with an unclear method a. This does not match the public data binding API. These classes should use the named included-layouts type and its include-registration call so they read clearly and line up with the library.

Today the static block in FragmentVitrineAsemoonSectionBindingImpl declares sIncludes as ViewDataBinding.i and builds it with a size of 16. It then calls a(2, ...) with the slot array {4}, the layout array holding item_vitrine_videos_mix_shimmer, and the name array last. Other binding impls have the same pattern, so the fix is to move them all together to ViewDataBinding.IncludedLayouts and setIncludes. The catch is the argument order. setIncludes takes the index, then the names, then the slots, then the layout ids. So I have to reorder the arrays, not just rename the call.

The size of 16 and the parent index of 2 stay the same. Slot 4 still holds the shimmer binding, and sViewsWithIds is untouched. The constructor's bindings[] casts therefore stay valid. Every other impl needs the same conversion, and any remaining reference to ViewDataBinding.i still needs a look. A test should inflate this binding and confirm that slot 4 resolves to the shimmer binding.